The BMI screen's unit toggles for weight (kg/lbs) and height (in/cm) pick the bold or normal look of each label by passing the bare integers 1 and 0 to setTypeface. Someone reading the code has to remember what those numbers mean, and a comment exists only to decode them. I want these calls to use the platform's named style constants, so the intent is clear at a glance and the comment can shrink. How the toggles look and behave must not change at all, and neither must the conversion factors.

In the click handler of the BMI fragment, each of the four unit labels (tvWeightKgBMI, tvWeightLbsBMI, tvHeightInBMI, tvHeightCmBMI) gets restyled whenever a unit is chosen. The b_weight and b_height flags decide which label of each pair becomes white and bold and which becomes gray and normal. The style is set with setTypeface(null, 1) or setTypeface(null, 0). A comment above the first call explains that 1 means Typeface.BOLD and 0 means Typeface.NORMAL, and that passing a null typeface applies the default one in that style.

Nothing is broken. This is a readability problem. Raw integers bring back the magic-number habit, and the comment is doing the work that named constants would do themselves. The fix is to import android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL everywhere. Their values are exactly the 1 and 0 the comment documents, so the compiled behaviour stays the same. The comment then only needs to keep the one point that isn't obvious, that null means the default typeface in the given style. I'll cut it to that sentence.

I could also pull the repeated color-plus-typeface pairs into a helper such as a "select label" method. The code clearly invites that, because all eight branches set text color and typeface together in mirrored pairs. I'm not doing it in this pass. That refactor would reorder statements and change the structure of four toggle branches, which makes review harder and risks swapping a pair by mistake. Replacing the constants one for one keeps every line in place, so the change is easy to check mechanically. A helper can come later as its own step.

I need to be careful not to flip any value during the replacement. Every 1 must become BOLD and every 0 must become NORMAL, including the height branches, where the bold and normal calls come in a different order from the weight branches. For example, the inches branch sets tvHeightInBMI bold before it sets tvHeightCmBMI normal. I'm leaving the color calls, the flag toggling, and the conversion factors untouched: finalWeightKgBMI of 1 and .454545f, and finalHeightCmBMI of .0254f and .01f, along with their comments. The Typeface import goes next to the existing android.graphics.Color import. No other file needs to change. I can't be sure other fragments in the app don't also pass raw style integers, so that is still worth a look as a follow-up, but it is outside this change.

For edge cases, passing null with Typeface.BOLD behaves exactly as it did with 1, so there are no new states. The alternating behaviour of b_weight and b_height is also exactly as before. Pressing the kg option when b_weight is false still makes kg gray and normal and lbs white and bold. That is arguably odd, but I'm leaving it as it is because this change is about readability only.

A test should lock in that each toggle branch leaves the expected label bold and the other one normal. With Robolectric or an instrumentation test I would click each unit view in turn and assert getTypeface().getStyle() alongside the current text colors, for both values of the flags. I would also check that the conversion factors used in the BMI result still match, for example that 150 lb gives about 68.18 kg and that 70 in gives 1.778 m.